In the partner privacy dialog, the agree button only unlocks after the user scrolls to the bottom of the privacy text. When the text is short enough to fit without scrolling, the button stays dimmed and disabled, so the user cannot accept and is stuck. It should unlock as soon as the end of the text is visible.

At the moment the agree button (tvAgree) is enabled only from the scroll listener on svPrivacy. That listener runs when the user scrolls and checks whether the last child's bottom has been reached. If the content is no taller than the ScrollView, no scroll ever happens, the check never runs, and tvAgree keeps its reduced alpha and disabled state.

I plan to run the same bottom-reached test from a global layout listener on svPrivacy's ViewTreeObserver. It fires after each layout pass, so the real heights are known. If the last child's bottom minus (svPrivacy.getHeight() + svPrivacy.getScrollY()) is at most zero, I set alpha to 1 and enable the button. This is better than checking once in the constructor, where the views are not measured yet and the heights would still be zero. It also covers text that arrives or changes size later. I guard against a null child.

The listener is never removed, which is harmless because it only ever enables the button. A test should cover three cases: short text enables the button with no scrolling, long text keeps it disabled until the user scrolls to the end, and scrolling still works as before.